When an image or media item loads, the download progress dialog sometimes stays on screen indefinitely. This happens when no media player gets created, when loading throws an exception, or when the server connection is unavailable. The dialog should always close once loading finishes or fails, so the user is never left staring at a stuck spinner.

Right now dismissDownloadDialog runs only as a callback. It is passed to the display call directly in one branch, and through ImageDisplayListener in the other. Those callbacks probably fire only when a media player actually runs and reports ready or an error. For a plain image, getMediaPlayer() is likely null, so nothing ever dismisses the dialog. The catch block only prints the stack trace, and onUnavailable only logs "Chua start server". In all three cases the dialog is left open.

I'll add explicit dismissals right after each display call, guarded by a getMediaPlayer() == null check. That way the player's own callbacks still handle the case where a player exists. I'll also add unconditional dismissals in the catch and in onUnavailable. The dismissal probably needs to tolerate being called twice or when no dialog is showing; I should check that. Tests should cover three cases: an image with no player closes the dialog, a thrown exception closes it, and an unavailable server closes it.